The feedback screen's class is out of step with the libraries and helpers it depends on. Its permission callbacks and the settings-dialog builder calls use short, unclear names that do not match what the permission library expects. The photo grid and the external-storage check also point at helpers that the rest of the app no longer uses. The screen should build and work against the current shared helpers, just as the personal-settings screen does. Photo attachment and the "go to settings" prompt after a permanent permission denial must keep working as they do now.

Right now `FeedbackActivity` implements the EasyPermissions callbacks as methods named `e` and `a`. It builds its `AppSettingsDialog` through a chain of one-letter calls (`c`, `e`, `k`, `g`, then `a().c()`). It also declares its photo grid as `MyGridView` and checks storage with `StorageUtils.hasSdcard()`. None of these names line up with the `@Override` targets or the helper APIs the project now expects. `PersonalSettingActivity` and `ToolGroupAdapter` are being moved to `onPermissionsGranted`/`onPermissionsDenied`, the named builder methods, `OtherGridView`, and `StorageUtils.isSdCardAvailable()`. So this activity is probably the one left behind, and its odd names likely won't resolve at all.

The fix keeps the behaviour and only aligns the names. `onPermissionsGranted` stays empty. `onPermissionsDenied` still shows the settings dialog only when `somePermissionPermanentlyDenied` is true, so other denials remain silent and the next tap asks again. The dialog keeps its title, rationale and button texts, now set through `setNegativeButton`, `setPositiveButton`, `setTitle` and `setRationale`, and then `build().show()`. For the storage check I use `isSdCardAvailable()`, which tests `Environment.MEDIA_MOUNTED` against the external storage state. I keep `getSdcardPath()` for the timestamped photo path, since the helper still provides it. I won't switch to `getStorageDir()` just to mirror the other activity; it returns the same path anyway.

The field type becomes `OtherGridView`, which goes with the import. The feedback layout's grid element probably needs a look to make sure it inflates as that class, or the cast will fail at runtime. A test should check three things. Permanent denial of camera or storage brings up the settings dialog with the same texts. An ordinary denial shows nothing. When storage is mounted, `openCamera` writes to a new file under `/jalratix/user_photos/`.